Several names on the home screen and the screens around it say something different from what the code does, and that makes the code easy to misread. The top bar's download icon is wired through a callback named for a profile action. The flag that combines the loading state of every row is named after one row. Item-click callbacks label their string arguments as a name and an image when they carry two image paths. Similar mismatches exist in the TV series detail screen and a few helpers. I want the names to match behaviour everywhere, with nothing users see changing.

In HomeScreen the local `showPopularMovies` ORs together the refresh-loading state of all five paged lists and `state.isLoading`, then goes to `HomeScreenContent` as `isLoading`. The name points at one row and reads like a visibility flag, and it sits next to the real visibility pair, `popularMoviesVisible` and the `showPopularMovies` lambda parameter. I'll call the local `isAnyListLoading`. The download button has a worse problem: `HomeTopSection` uses a download icon, but its callback is `onProfileClicked`, and `HomeScreen` wraps `onDownloadClicked` in a lambda to fill it. One sentence of a comment exists only to explain that detour. I'll rename the parameter to `onDownloadClicked` in both `HomeTopSection` and `HomeScreenContent`, pass the function reference straight through, and drop that sentence from the comment. The click still triggers the same download navigation.

`onMovieClicked` and `onTvSeriesClicked` declare their parameters as `(id, name, image)`. The detail navigation works with a backdrop path and a poster path, and the TV series detail screen's `onRelatedClicked` carries the same mismatch (`original_title`, `backdropImage`). I'll make all of them `(id, backdropPath, posterPath)`. These are only lambda parameter names, so argument order and behaviour stay the same. I still need to check each call site to confirm the second argument really is the backdrop. CategoryDestination makes this concrete: its lambda names its arguments `posterImage, backdropImage` and then puts the first into `backDropPath` and the second into `posterImage`. Renaming those to match the route keys keeps the same positional mapping and makes it readable.

In the TV series detail screen the two callbacks have swapped names. `onEpisodeSelected` feeds `onSeasonChanged` and loads a season from its label. `onSeasonSelected` feeds `onEpisodeClicked` and plays an episode. I'll swap them so each name fits its job. That includes the view model method, which becomes `onSeasonSelected`, and the local lambda, which becomes `onEpisodeClick`. `TvSeriesTopSection`'s `onUpcomingClicked` drives a button labelled "Latest", so it becomes `onLatestClicked`. In the search screen, the title that falls back to the movie title stops being `tvSeriesTitle`, and `mayBeImageUrl` becomes `imagePath`. The web view's `userStringAgent` becomes `userAgent`. Every caller of these renamed parameters, including any previews or tests that use named arguments, has to be updated or the build breaks.

Since the intent is a pure rename, the main check is compilation plus unchanged behaviour. A UI test should confirm that tapping the download icon in the home top bar still invokes the download callback. A second test should confirm that choosing a season tab loads that season while tapping an episode starts playback. A navigation test for the category screen should confirm that the backdrop and poster values still land in the same route keys.